The composable lambda holders, such as the panel message lambda, the movie detail content, the player controls and the forwarding lambda, declare their function-typed fields, parameters and casts with short, unclear interface names. The intent is hard to read, and the types do not line up with the standard Kotlin function interfaces that other code expects. Every one of these holders should use the standard Kotlin function types of the right arity for callbacks, factories and the holder itself. Behaviour, field mappings and per-kind dispatch must stay exactly as they are.

PanelMessageLambda extends x8.l_2 and implements w8.e_2. It calls super(2), so w8.e_2 is the two-argument function interface. The class keeps generic Object slots (message, value, extra, state, scope) plus an onResult field typed k8.a_2. invoke switches on kind and casts these slots back. Kind 0 casts onResult to w8.f_2 and passes it as a callback into PlaybackActionHandler. Kind 1 casts it to w8.a_2 and uses it as onClose. Kind 2 reads a factory as w8.c_2, invokes it with the content scope, and treats another remembered object as w8.e_2. From how each is used, w8.a_2, w8.c_2, w8.e_2 and w8.f_2 act as the zero-, one-, two- and three-argument function types. Their names say none of that.

I want to replace each with the Kotlin interface of matching arity: Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. The same mapping applies to the class header, the constructor parameters and every cast inside invoke. The doc comment on the kind 2 constructor names the cast target, so its wording changes too. The base class x8.l_2 and super(2) stay as they are. Return values such as k8.m_2.a are left alone.

onResult needs care. It is shared across kinds. It holds a Function3 for kind 0, a Function0 for kind 1, and an s0.a_2 content object for kind 2. No single arity fits all three, so the field becomes kotlin.Function, the common marker supertype. Narrowing it to one arity would break the other kinds. Leaving it as k8.a_2 would keep an unclear name on exactly the field whose meaning shifts per kind. I still need to confirm that s0.a_2 actually implements kotlin.Function, since kind 2's constructor stores content into onResult. If it does not, that assignment will not compile, and the field would have to widen to Object.

This is not a one-file rename. Every class that implements, accepts or casts these types must move with it, or the code will not compile and casts will fail at runtime. MovieDetailContent has the same switch on kind and a static startPlayback that takes the play callback. PlayerControls implements the three-argument type and has onPrevious and onNext fields. ForwardingLambda passes callbacks into DownloadItemCard, showDetails and SeriesDetails. Beyond those, PlaybackActionHandler's constructor, DetailButton, the q_2.f effect helper and the a0_2.a pointer helper must accept the standard types. The a6.n_2 object that kind 2 casts to Function2 must really implement it, or the cast throws. Other single-letter w8 names, such as w8.h_2 in the series details call, probably need the same treatment, and I need to check each one's arity before mapping it.

Behaviour must stay exactly the same. In kind 2, the remembered transform is still built only while the slot holds the empty marker. The exit transform is rebuilt only when initialChanged is true or nothing is stored yet, and it uses o.d0_2.b when the current state equals targetValue. The comments about constructor field mappings stay correct as long as each constructor and its invoke branch agree on the new types. Kind 1 still requires visibleState to be k0.e2_2.

A test should build each constructor variant and run invoke far enough to reach the casts. It should confirm there is no ClassCastException when kind 0 gets a Function3, kind 1 a Function0 for onClose, and kind 2 a Function1 factory with an s0.a_2 content. It should also check that the factory is not run again for the transform while the remembered value is stored, and that compiled callers passing ordinary Kotlin lambdas are still accepted.